The main screen's network callbacks recognise responses by comparing against full URLs that still carry the old backend host. Requests now go to a different host, so these checks must match the new addresses. Otherwise the box-open reset and grand-prix flag handling silently stop working.

In the error branch of MainActivity, after the logout case, exact string equality picks out the box "user/open" endpoint. That branch re-enables main_bottom_treasure_time_show_view and main_bottom_box_type_view. An empty branch for "push/announce" sits next to it. In onTempListener, a match on the "grandPrix/enable" URL stores the boolean into tempData via setIS_GRAND_PRIX and persists it with PreFile.saveTempData. Every comparison embeds the old host, so once the request builders elsewhere point at the new backend, none of them match. The views stay disabled and the grand-prix flag is never saved.

I keep exact equals and only swap the host part. That is the smallest change. A shared constant or a path-suffix match would be sturdier, but it would reach beyond this step. One wrinkle is that the grandPrix URL needs a different new base from the other two. I need to check that each string matches exactly what its request sends. A test should confirm that a failed box-open response re-enables both views and that a grandPrix/enable response saves the flag.